In the four-box verification code entry, typing a digit into a box that already holds the same digit (for example "1" then "1") leaves the box empty instead of holding the new digit, so codes with repeated digits are hard to enter. Pressing backspace also seems to act twice per press, clearing or moving through more than the user meant. I want each box to always end up holding exactly the character just typed, whatever was there before, and one backspace press to cause exactly one delete step. Entering the code should work reliably for every code.

Each box's onTextChanged listener compares the new text with previousText. When the text grew and the box already had a character, it trims the box by calling s.toString().replace(previousText, "") and then, for the first three boxes, moves focus to the next one. That replace removes every occurrence of the old string. When the new character equals the old one, "11" becomes "", and the box is wiped rather than keeping the new digit. This also depends on the old text appearing as a neat substring, which is fragile in general. onTextChanged already provides start and count, which mark exactly what was inserted. So I take s.subSequence(start, start + count) and set that as the box text. That is the inserted text no matter what it matches. As the existing comment notes, the inner setText produces a shorter text, so it neither moves focus nor trims again. I apply the same change to mEtCode1 through mEtCode4. The branch where previousText is empty and the equal-length branch stay as they are. If count is more than 1, as with a paste, the box gets the whole inserted run. That matches what the old code would usually produce, and I'm not adding paste handling here.

For deletion, onKey checks only keyCode == KEYCODE_DEL. Android delivers hardware key events as both ACTION_DOWN and ACTION_UP, so the handler runs twice per press. It clears a non-empty box on the first call and then probably takes the empty-box path on the second, which I still need to check in the rest of onKey. Requiring event.getAction() == ACTION_DOWN makes one press do one step. I'm choosing down rather than up so it responds immediately, and key repeats on long press still go through ACTION_DOWN.

Tests should cover: typing the same digit twice into one box leaves that digit and advances focus; typing a different digit keeps only the new one; one DEL press triggers a single clear or move-back; and submitCodeIfComplete still fires once all four boxes are filled.